In the Games activity, the code that sets the card-spin layout animation on the rows of tableLayout_anim uses unclear local names (ltroanimation, tblLytDay1). They hide what the variables hold and make the code harder to maintain. The names should say what the variables are, with behaviour unchanged.

In Games, the setup builds a LayoutAnimationController from the spinin animation and stores it in ltroanimation. It then finds tableLayout_anim and stores it in tblLytDay1. It loops over that layout's children, casts each one to TableRow, and gives each row the controller. The name tblLytDay1 suggests a "day 1" table that has nothing to do with this screen, and ltroanimation is unclear. I am renaming them to layoutAnimation and tableLayout, which say plainly what they hold. I leave tblRow alone because it is already readable.

Chislo_finish has the same block with the same names, so I am renaming it there too to keep the two consistent. The Gamer cursor locals get the same treatment. This is a rename only: the loop bounds, the TableRow cast and the existing comment about ClassCastException all stay as they are. No test should change. A quick check that the rows still animate on each screen is enough.